The long-press mention handler is hard to follow. It branches on a raw conversation field and on flags named atAll and mentionDisabled, which do not say that they mean "chat room" and "single chat". Rewrite it in those terms so the rule is clear, without changing who can be mentioned.

Right now the handler reads the message from the view tag and tries three cases. If there is no conversation and atAll is set, it posts a ChatUserAtEvent for getUser2() with true. If there is no conversation, or mentionDisabled is set, it returns false. Otherwise it posts the same event. The rule is sound, but a reader cannot tell why atAll means a mention is allowed without a conversation. The real reason is that a chat room has no conversation row, while a single chat has nobody to mention.

I will use accessors on BaseChatMessage: getChatSession(), isChatRoom(), isSingleChat() and getUser(). That puts the meaning in one place on the message, which works better than a comment on the raw fields that every caller would have to repeat. I still need to confirm that isChatRoom and isSingleChat return the same values as the old flags, and that any other code using those fields or getUser2() gets updated. A short comment keeps the reason for the rule in view. Tests should cover each branch. A chat room with no session posts the event and returns true. No session, or a single chat, returns false and posts nothing. An ordinary group posts the event. A null tag returns false.